In the stock ledger filter, a start day picked on the calendar does not go with the search. After picking a day and confirming, the start field shows the chosen date, but tapping the filter's confirm button does not send that day as the start time to the search results. So filtering the stock ledger by start date quietly does nothing. The picked start day should be kept as the filter's start time and passed with the next search. The stock ledger test should also cover this path, the way a user would tap through it.

The date click listener for the filter screen handles the start field like this. When the stock type selects the start field, it writes the activity's selected date into tv_startime. It then calls setSelectedDate with getSelectedDate, which puts the value back where it came from and has no effect. So the text view is updated but the activity's start time never is. Whatever builds the search intent probably reads the start time, not the label, so the "startTime" extra stays empty or stale. The fix in the listener is to call setStartTime with the selected date. The end branch probably needs a look for the same kind of mistake, but I'm only changing the start field here.

For coverage, I'll extend the existing StockLedgerTest flow after the "no results" search. The test taps tv_startime to open the calendar and picks today. It taps sure, checks that tv_startime shows today in yyyy-MM-dd form, then taps tv_sure and asserts that the started activity's "startTime" extra is that same string. The assertion on the intent extra pins down the bug: the label alone was already right before the fix. Picking the day is the awkward part. The material calendar view's day cells are CheckedTextView subclasses named DayView, and their getDate is reached by reflection. So I'll walk the view tree under R.id.calendarview, only consider cells that are shown, and click the first whose date equals the target CalendarDay. Limiting it to shown cells matters because the pager keeps neighbouring months around, and a hidden copy of the day could take the click. The helper returns whether a click happened, and the test asserts that, so a missing cell fails loudly instead of passing silently.

One edge: the format must match what the activity produces, so I'm assuming yyyy-MM-dd for both the label and the extra.